The sword swing that alternates between two swing tunings behaves wrongly. It skips a tuning whenever the player is simply running, when it should only skip while the player is boosting (sliding). When a tuning is applied, it also does not actually start the swing animation. Swings should alternate and play properly during normal movement.

Right now WaveSpawner schedules the slash attribute with scheduleAfter(0.5f). Then, when the animator's target is not running, it calls animator.setTuning with the tuning at the current index. Velocity, effect and index advance either way. The trouble is that a contact hit during normal movement almost always happens while the target is running, so the tuning rarely switches. And setTuning probably only records the tuning without restarting the animation, so even when it switches, nothing visibly plays.

The intended guard is sliding, so I'm changing the check to target.isBoosting(). I'm also calling animator.start(...) so the swing animation actually begins with the chosen tuning. I'll keep the skip-not-retry behaviour and fix the comment to say "boosting". The class doc should say what this really is: the player's sword swing on a contact hit in Player.update, where spawned stays set until waveInterval has passed. I still need to confirm that isBoosting and start exist on the target and animator. A test should check that a hit while running applies and starts the tuning, and that a hit while boosting leaves the tuning alone but still advances the index.